In PopupWindowShareForVB, the method that shares to QQ or Qzone keeps its platform in a variable called weChat. The name is misleading to anyone reading or maintaining the share code. It should be renamed to reflect what it actually holds, with no change in behaviour. PopupWindowShare has the same problem and should be renamed to match.

The method picks a platform with ShareSDK.getPlatform. It passes QZone.NAME when target == 1 and QQ.NAME for any other value. It then attaches a PlatformActionListener and calls share(sp). WeChat is never involved, yet the local is named weChat. That is probably a leftover from copying the WeChat share path. A reader skimming the listener or the share call could easily think this branch shares to WeChat. I'll rename it to qqPlatform, which covers both QQ and Qzone. Naming it per target would not work, because one variable serves both targets through the ternary.

The rename has to reach all three uses: the declaration, setPlatformActionListener, and the final share call. It is a purely local variable, so nothing outside the method depends on it, and the listener callbacks and URL building stay untouched. PopupWindowShare has the same pattern under wechatPlatform, so I'll rename that to qqPlatform too for consistency. Behaviour is unchanged, so no new test is needed. At most, a quick check that sharing still picks Qzone when target is 1 and QQ otherwise.